The work preview screen crashes when it is closed before its background queries return. When the like count or the page list comes back after the activity's views are unbound, the callbacks touch views that are null. A failed load of the work also leaves a blank screen with no explanation. Late results should be dropped quietly once the screen is gone, and a failed work load should tell the user.

WorkPreviewActivity starts several queries. The like count callback sets the image on ivLike. The getInBackground callback for the Work stores it and chains loadPageData. The pages callback stores the pages, sets TOTAL_COUNT and calls initView. None of them checks whether the screen is still alive. Once the activity is destroyed and its views unbound, ivLike and viewPager are null, so a late callback throws. I will guard each callback on the view it needs: return early in the count callback if ivLike is null, and require viewPager to be non-null, along with e == null, before doing anything with the pages. Checking the bound view fits how these views go null on unbind, and it is probably the same guard TabHomeFragment gets on recyclerView.

If the Work query fails or returns nothing, work stays null, the pager never gets an adapter, and nothing is said. I will show a short "加载作品失败" toast in that branch. The current comment on the query says a failed or empty result leaves the pager bare; it should now also say that the user is told. The initView comment should say it runs only while the views are bound. For the test, a Robolectric activity built with a real work id and taken through create, start, resume, pause, stop and destroy, then idled so the queued callbacks run, should finish without an exception.